The Stash Voucher page-change scroll listener still depends on the old `util.RecyclerUtils` helper and its centered-position lookup. The shared recycler helpers now live elsewhere under a different API, so this listener needs to use them and keep snapping to the correct page.

VoucherPageChangeNotifier imports RecyclerUtils from the `util` package. Its snapToNearestPage method asks `findCenteredPosition` for the adapter position of the item in the middle of the RecyclerView. It returns early when the result is RecyclerView.NO_POSITION and otherwise snaps to that page. The helper is probably moving into a `utils` package, where the equivalent lookup is named `findCurrentPosition`. Keeping a private copy of the old helper in this listener would fork the logic, so I point the import at `utils.RecyclerUtils` and call `findCurrentPosition` instead.

I still need to confirm that `findCurrentPosition` returns the centered item's position and uses NO_POSITION for an empty or unlaid-out list. Otherwise the early return guard stops protecting against that case. Other callers of the old helper probably need the same update. A test should check that settling between two pages snaps to the page nearest the center and that an empty adapter leaves the list alone.